The provider methods that these binding factories proxy, such as provideTourMonitorRefresh, provideRouteStore, provideConfigOverride, provideCriteriaReset and provideScoringCalculator, are now declared on AppModule2 and not on RepositoryModule. The factories still take a RepositoryModule and call these methods on it. They no longer line up with the module that really owns the bindings. They should accept the owning module, call through it, and have Javadoc that points at the right class, so the injection graph builds again.

TupleBindingFactory stores a RepositoryModule, takes one in its constructor and in create, and passes it through provideFromProviders to provideChecked. There it calls amodule.provideTourMonitorRefresh(first, second) and fails with a NullPointerException if the result is null. The Javadoc links to RepositoryModule#provideTourMonitorRefresh. Those bindings now belong to AppModule2, so the factory's parameter type and its link both point at the wrong class. The sibling factories have the same problem: ReadBindingFactory, StreamFactory, ValueBindingFactory, FeatureUseCaseFactory and ListBindingFactory.

The fix is to swap the type to AppModule2 everywhere it appears. That covers the field, the constructor, create, provideFromProviders, provideChecked and the {@link}. I considered adding an adapter that turns RepositoryModule calls into AppModule2 calls, but that would only add indirection. A factory's job is to be a thin proxy over its module, so the type should simply follow the module. Nothing else should change. The order of provider calls stays the same, with ExperienceRepository fetched before Monitoring to match the module's parameter order. The null check and its message also stay, and the factory still caches nothing. Whatever code builds these factories, probably a generated component, has to pass an AppModule2 instance. I still need to check those call sites and any other factories that reference RepositoryModule.

A test should build TupleBindingFactory.create with a stub AppModule2 and fake providers. It should check three things. get() returns what provideTourMonitorRefresh gives back. The first provider is called before the second. A null from the module raises a NullPointerException.